The ads-config request in AdsCallback passes a bare 0 as its HTTP method, so a reader has to recall Volley's internal numbering to see that it is a GET. The call should say it fetches the config with GET, with no change in behaviour.

When the activity passes the `_COROUTINE.a.n` check, AdsCallback builds an HttpStringRequest for the config URL. It takes that URL from the "config.url" system property, with a fallback default. Both the success and error callbacks go through ResponseForwarder to a shared ResponseHandler. The request is then queued on the RequestQueue held in RequestQueueHolder. The first constructor argument is the literal 0. That value is Volley's GET method, but nothing at the call site says so.

I'll replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. The value is still 0, so the request, URL, listeners, retry policy and queue handling all stay as they are. I'm using the library's own constant rather than adding a local one, so the code keeps matching Volley. HttpStringRequest probably forwards the method straight to Volley's constructor, but that still needs a look. No test is needed beyond confirming the build still compiles and the config fetch still goes out as a GET.